The icon cache in DrawableCache is built on a type called `a.d.e` and calls methods named only `a` and `b`. It is unclear what that type is, which call stores, which reads and which sizes an entry. Installed apps and browsed .apk files both look up icons by path through this cache, so it should use the standard LRU cache with readable calls and keep its current behaviour.

Today DrawableCache holds a lazily created singleton whose `cache` field is an `a.d.e<String,Drawable>`. It is built with a budget of one eighth of the maximum heap, in kilobytes. An anonymous subclass overrides `b(key, value)` to charge a BitmapDrawable its bitmap's byte count divided by 1024, and defers to `super.b` for other drawables. `getCached` calls `cache.b(IconPath)` and `putCached` calls `cache.a(IconPath, drawable)`. The shape strongly suggests an LRU cache, but nothing here says so. Because `b` is used both as the size hook and as the lookup, the code is hard to review. I am switching the field and the subclass to `androidx.collection.LruCache`, whose `sizeOf`, `get` and `put` say plainly what happens.

The behaviour should stay the same. The budget and the bitmap sizing are unchanged. A null path still returns null, and a put with a null path or drawable still does nothing. I still need to check that androidx.collection is on the build path, and whether any other code depends on `a.d.e`. A test should cover four things: a put followed by a get returns the same drawable; a null key reads null; a bitmap entry counts as its byte count divided by 1024; and going over the budget evicts the least recently used icon.